On a device with a camera, tapping the attach button in the vacancy chat should offer a choice between taking a photo and choosing one from the library, the way the forms do. Today that choice never shows on the chat page, so users cannot pick how to attach.

PriviRiaChatPageView draws its messages and footer in a Column inside a Box, with LoaderOverlay(isLoading) declared after the Column so it paints over both. The attach button probably already asks page.chatView for a take-or-choose choice when the device has a camera. The forms draw that choice through FormHandlerOverlay, but nothing on this page hosts it, so the sheet has nowhere to appear. I would rather host FormHandlerOverlay(page.chatView) in the same Box than build a chat-specific sheet, so the chat looks and acts like the forms. I put it after LoaderOverlay so it draws over the messages, the footer and the loader. I still need to check that chatView is the handler the overlay expects.

VacancyChatTest should turn on FEATURE_CAMERA_ANY through Robolectric's shadowOf(app.packageManager), like a real camera device. After tapping below "Type a message", it should tap "Choose from library" before kit.pick(photo()). That proves the sheet shows and that choosing from the library still reaches ImagePreviewScreen.